The promo loader API is being renamed to clearer names as part of a wider cleanup. AppMetaDataHandler still calls the old promo-config entry point on both its local and remote paths, so it no longer lines up with the loader. Both calls need updating so the build works and promo config keeps being applied after eCPMs.

AppMetaDataHandler applies the parsed JSON in two branches. On the local path it applies eCPMs to the ad instances and then the promo config with the flag false. The comment there says startup tasks are created only on this path, at most once per application instance. On the remote path it logs a failed applyJsonString, then still applies eCPMs and the promo config, with the flag true. Both calls go to PromoAppLoader.applyPromoAppConfig. The loader's methods are being renamed: getPromoApps becomes getValidPromoApps, getPromoApp becomes getPromoAppForWayFiltered, and this one becomes applyPromoJson. So these two call sites have to follow.

I only swap the method name here. The arguments (app, jsonObject, debugTag and the local/remote flag) and the order after applyEcpmsToAdInstances stay as they are. Keeping them stops the startup-once behaviour from drifting. I still need to check that applyPromoJson takes the same signature and treats the boolean the same way. A test should check that the local path passes false and the remote path passes true. It should also check that promo config is applied even when the remote applyJsonString fails.